The config switches for icmode and temode do nothing: both are forced on just before they are checked, so the temode=false wood recipes never register, whatever the config says. The temode=false recipes for aou.N with metadata 1 to 3 are also wrong, because they do not require aou.B of the matching metadata. Setting temode=false should give the four-corner shaped aou.N recipes, each needing aou.B with the same metadata as its output.

Right before the `if(icmode)` and `if(temode)` checks, the code assigns `icmode = true` and `temode = true`. Those look like debugging leftovers. They override whatever was read earlier, so the else branch never runs. Once I drop both assignments, the flags come from configuration again. That exposes the else branch, and it has its own bug. The shaped recipes for metadata 1, 2 and 3 pass `'X', aou.B, 1, n` as loose trailing values. The comment claims the two numbers are stack size and metadata, but the recipe probably treats `aou.B` as the key's ingredient with no particular metadata and does not read the numbers as part of it. The fix is to make the ingredient a stack itself, `new wg(aou.B,1,n)`, so the metadata belongs to the key. The comment should then say the stack after the key carries size and metadata.

The metadata 0 recipe can keep the bare `aou.B`. The temode=true shapeless recipes already use `wg` stacks and need no change. A test should start with temode=false. It should confirm there is a single shaped `we.bp` recipe, and that the shaped aou.N metadata 1 recipe ends with a `wg` key whose meta is 1. Then it should restart with temode=true and check that the aou.N metadata 1 recipe takes six inputs.